In the help center list, clearing the search filter or reloading the sections sometimes leaves the list stale or wrong, and article row dividers appear in the wrong places after filtering. The full list should refresh reliably whenever it is shown again, and dividers should be hidden only on the first visible row and on rows directly under a section header.

Today the adapter passes the same mutable startList instance to submitList both when loading sections and when the search text is blank. A ListAdapter ignores a submission that is the same list object it already holds, and mutating that shared list in place means the differ has no old snapshot to compare against. So a cleared filter or a reload can fail to update the display. Submitting a fresh copy with startList.toList() gives the differ a distinct, immutable snapshot each time. This is simpler than reworking how startList is built.

The divider logic in the article view holder has its own bug. It looks up the model in startList, but while a filter is active the rows come from the filtered list, so the index refers to the wrong position or is -1. With -1 the old check reads startList[-2], which would throw. I'll base it on currentList and guard with index > 0. A test should filter, then clear, and check the full list and the dividers.